The quiz B categories screen comes up with no usable categories. Every category row arrives from the database as a blank entry, and the screen's loading dialog is not dismissed correctly. Categories should show their real names and set counts, and tapping one should open its sets.

In InstallationStore, the data callback for kind 8 walks each child Snapshot and checks that child.getValue(Category::class.java) is present with StringUtils.requireValue. It then appends null to the activity's categories list anyway. The adapter therefore gets one empty row per category, and row titles and set counts cannot come through. The fix is to add the mapped Category itself. I am keeping the requireValue check, so a child that fails to map still fails at that point. Both the success path and the error path for kind 8 refer to progressDialog. CategoriesActivity now exposes its dialog as loadingDialog, so both references move to that name. On the error path I keep the toast, the dismiss, and the finish.

The RegistrationStatus import also needs to point at installations.persist, next to PersistedInstallation. A test should build CategoriesActivity and idle the main looper. It should then assert the dialog is hidden, the adapter count matches the data, and the first row reads "Tarih". Finally, tapping that row should start SetsActivity with a sets extra of 2.